In the office order test, the WeChat payment step waits on a loose three-way dialog condition, so it can move on before the prepay request has finished. It should wait until the payment dialog closes, then check that no next screen opened and the payment status is unchanged.

Right now, after tapping WeChat and next, the test waits until the latest dialog is null, or not showing, or not a `LoadingDialog`. Any one of those is enough. So if the latest dialog is some other dialog, probably one left from an earlier step, or if no dialog exists yet, the wait can end at once. The checks that follow, `nextScreen(pay)` being null and `payment_status` still 2, would then pass whether or not the prepay answer ever came back. A simpler condition also describes the step better: wait until the latest dialog is no longer showing.

One edge case is a null latest dialog. With this condition it throws instead of passing. That seems fine, because tapping next should always raise a dialog, and if none appears the test ought to fail loudly. I am not copying the `instanceof LoadingDialog` pattern from the feedback test. There a result dialog follows the loading one, while here nothing should follow. Also, the `assertFalse` import is no longer used in this file and can go.